Tapping the alarm button on a station's real-time arrival screen starts the arrival alarm keyed by the bus route's id. That means one alarm per route: setting an alarm for the same route from another station silently replaces the one already running, and the notification is overwritten too. Each tap on the alarm button should start its own independent alarm with its own identity, so a rider can follow the same route at more than one stop without losing an earlier alarm. The station screen test should reflect this.

Right now the btnAlarm handler in StationRealOnlyMain starts AlarmService in the foreground with S_ALARM_CALL_TYPE "ONE", S_SCHEDULE_YN "N", the station VO, and I_ALARM_SERVICE_CLASS_ID set to Integer.parseInt of the route id. The comment there says it outright: the route id keys the alarm, so a new start for that route replaces the old one. The StationRealTest case leans on that, running the service and waiting for a notification with id 30300301, the route id of 301, to carry the expected arrival text and title. Because the key is the route and not the station, two alarms for route 301 at different stops end up sharing one id.

Rather than building a composite key from station and route, which would still make repeat taps at the same stop collide and ties the id to parsing strings, I'll have AlarmService hand out ids from its own sequence and use that in the activity. The route id then stops carrying the alarm's identity, and the stale comment should be dropped. Anything in AlarmService that assumed the id equals a route, such as matching or cancelling by route, probably needs a look.

The test should stop assuming the notification id is the route id. I'll have it check what the button actually sends: call type "ONE", schedule flag "N", an id of 1 for the first alarm in the test, station id 8001005 and route id 30300301 from the parcelled VO. Expecting 1 depends on the sequence starting fresh for each test, which I still need to confirm against how that counter is stored and how the test runner isolates static state. Whether the notification content itself is still covered somewhere else should also be checked.